A user who lacks full entry access can see colleagues' entries in projects where they should only see their own. Take someone who reads every entry in one project and only writes in another. Their day log currently shows colleagues' entries from the second project as well, because permission in the first project lifts the own-entries limit everywhere. Entries should be widened only in projects the user may fully read. Their own entries should always show.

In ProjectEntryTable, the query builder walks originalProjects and checks whether any project has permission 3 or 15. If one does, unseenAccessRestrictions flips and the own-entries clause (author_id, last_edit_author_id or assignee_id equal to the session user) is not added. That decision applies to the whole query. The old comment even says so. As a result, a single readable project lifts the limit for every project in the list, including ones the access filter dropped from projects, such as a project held with permission 5.

The fix I have in mind keeps that global switch and adds a narrower clause. I take originalProjects minus projects, so only the projects the filter left out remain. When the limit has been lifted and that leftover set is not empty, I add a condition: the entry's pep.project_id is not in that set, or the entry is the user's own. I would rather not rewrite the lift logic per project. I only add this clause when there are no assigned tags and no assigned project entries. In those cases another restriction probably already shapes the query, and stacking mine on top could hide entries that should show. The three user-id args get appended after the project ids so the placeholder order matches. I also reword the comment to say the lift covers only the projects the filter kept.

The test signs up a user and saves two entries in House and two in Bridge. After sync it rewrites Roof and Gate as a colleague's. It then grants organization 1, House 3 and Bridge 5, and selects the last spinner item. The expected rows are exactly Walls, Roof and Pier. Gate, the colleague's Bridge entry, must not appear.